The UBX parsing code and a distance conversion helper carry redundant noise that linters and IDE inspections flag. There is a needless class qualifier on a constant used inside its own class, explicit casts that Java already applies, and a temporary variable that is returned right away. The code should be tidied to quiet these warnings, and its behaviour must stay exactly the same.

When the iTOW method checks for a NAV message, it compares the ID against UBX.UBX_NAV_STATUS. The class qualifier is redundant, and the neighbouring UBX_NAV_PVT check already goes without it. The method then reads iTOW with readI4LE at offset 6 into a local and returns that local straight away. Inside readI4LE, each byte is cast to int before being masked with 0xFF. That cast changes nothing, because a byte is promoted to int before the & in any case. The mask is what blocks sign extension, and the existing comment already says so. Dropping the cast gives the same values. Util.internalDistanceToMeters does the same kind of thing: it casts a long to double and then divides by a double product, where the long is already promoted.

I am only simplifying these spots, not restructuring them, because the goal is fewer warnings with no change in semantics. Tests should pin readI4LE on the comment's examples, 01 02 03 04 giving 0x04030201 and FF FF FF FF giving -1. They should also check that PVT and STATUS messages still return iTOW and that other messages return -1.